In MyHotTopActivityModle, the parameter of setTopItemView that holds the goods image address is named goodsun, and the javadoc repeats that name. The name is unclear and hides what the value is for. Give it a descriptive name in both the signature and the javadoc, with no change in behaviour.

setTopItemView takes a string named goodsun and passes it to CommentUtil.setImage together with hot_top_goods_img, so it is the image URL for the goods picture. Beside it are countryUrl, which serves the same role for the country flag, and goodstext. The name goodsun gives no hint of its purpose, and the javadoc @param repeats it. I rename it to goodsUrl so it follows the countryUrl pattern, and I update the javadoc tag so the two match.

The parameter is private to the method, and the only use I know of is the setImage call, so the rename stays inside this file. Call sites pass arguments by position, so callers need no change. I still need to check whether goodsun appears anywhere else in the class before I finish. Behaviour does not change, so no new test is needed beyond confirming the project still compiles and the hot-top items still show their images.